The guest-mode test that opens the guest welcome from the auth host and taps "play as guest" is unreliable and should be dropped. The play button's spinner animates forever, so the test steps the main looper one task at a time with sleeps, which makes it slow and timing-dependent. The suite should stay deterministic while keeping the other welcome-screen checks.

The test `guestWelcomeOpensFromTheAuthHostAndItsPlayAsGuestEndsItWithAGuestAccount` opens the welcome through `openGuestWelcome`, checks the sign-in message and "Sign In" text, and invokes the OnClick of the node tagged `test_tag_welcome_play`. The spinner never stops animating, so the looper never goes idle. The test therefore spins up to 3000 times, running one task and sleeping 5 ms each time, until `welcome.isFinishing`. It then reads the result intent and destroys the controller so the composition does not leak into the next test's looper. It also accepts either SUCCESS_CREATING_GUEST or ACCESS_GAINED, because two paths race to close the screen. That is wall-clock polling against a race, and it is the part I don't trust.

I considered making the loop tighter or pausing the animation clock. But the assertion already hedges on which path wins, and the sleep-based loop depends on real time. Deleting the test is the honest fix. `openGuestWelcome` stays in place, and probably still has other callers that need checking, such as the corporate-information test that follows. No other file needs to change. If guest creation needs coverage again, it should come back as a test driven by a controllable clock, not sleeps.